In the task list, which locked task appears as the next one to unlock depends on the order rows are bound. When the list scrolls or rebinds, rows bound earlier can keep a stale unlock position. This shows the wrong task as unlockable, or hides the right one. Every row should show the same unlock state from the whole list's completion status, whatever the bind order.

Right now `unlockIndex` starts at 4 and changes only while `onBindViewHolder` runs. When the bound row has show above 3 and `task_status` 1, it sets `unlockIndex` to that row's show + 1. The code after it then uses `unlockIndex` to hide uncompleted tasks with show 4 to 9, and to show again, with the unlock mark, the one whose show equals `unlockIndex`. So a row's visibility depends on which completed rows happened to bind before it. A row bound before its completed predecessor gets a stale value, and RecyclerView binds in no fixed order.

I'll have each bind go over `taskList.getData()` and apply the same rule to every task. That gives a value that depends only on the data. Keeping the assignment inside the loop keeps today's "last match wins" meaning in list order, so if the list is probably sorted by show, the highest completed show wins. If the list isn't sorted that way, that still needs a look. Working the value out once when the data is set would save work. But rebinding per row is cheap for a short list, and the field's doc comment must be updated to match. Note that `unlockIndex` is never reset to 4 within a bind, so a stale value from earlier data could stay if completions go away. A test should bind rows in reverse or random order and check that only show `unlockIndex` carries the unlock mark.